The pull-to-refresh list (seen on the article list) does not close its refresh header when nothing is happening: at rest the header still takes up space. It should be fully closed at rest, grow with the finger as the user pulls, stay open at the content's own height while refreshing, and close again once the refresh finishes. Otherwise the list opens with an empty band at the top.

Today `RefreshListView` gives the header root, `mHeaderView`, `AbsListView.LayoutParams` with a height of 0, and `getHeaderHeight`/`setHeaderHeight` read and write that root's height. The catch is how `ListView` measures its children. It probably measures a child exactly only when the height in its layout params is positive, and treats 0 as "measure unspecified", so a header set to 0 is laid out at its natural height instead of closing. Any positive pull height works, which is why only the resting state, and the state after the header springs back to 0, go wrong. Rather than fight the list's measuring rules, I'll keep the root as wrap-content and move the height that the pull changes one level down, onto `mHeaderContainer`, the parent of `mHeaderContent`. A plain view group measures a child with a height of 0 as exactly 0, which closes the header reliably.

This depends on the header layout having a container between the root and the content, and on that container starting at height 0. That layout still needs checking and probably changing, because I'm dropping the code that set the root to 0. If the content's parent were the root itself, the bug would stay. A test should put the list in touch mode and check several heights: the header child is 0 tall at rest, 100 after a 180-pixel pull (the pull is damped by 1.8), between 0 and 100 while refreshing, and back to 0 after the refresh completes.